The arbitration dialog on the deal details screen has two problems. If the screen is recreated while the image picker is open (for example after a rotation), returning with the picked image makes the screen fail instead of quietly ignoring the image. Also, a reason typed into an arbitration dialog that was then cancelled is kept. Opening the dialog again and choosing an image lets the request through without the "描述不能为空" check catching the empty field. Each dialog should start clean, and a pick that returns to a recreated screen should not break it.

When the dialog is built, MyDealDetailsActivity already resets mImages to a new empty list, so an image picked for an earlier dialog does not carry over. onActivityResult then clears mImages on every result, including a cancel, and fills it from the pick. The description, mContent, gets no reset. It probably keeps whatever a text listener last stored, so a cancelled dialog leaves its text behind. The empty-description check on the next apply probably reads mContent rather than the field, which is how "描述不能为空" gets skipped.

The failure after recreation has a related cause. mImages is only assigned when a dialog is built. A recreated activity has never built one, so when the picker returns, mImages is still null and mImages.clear() fails. I could create the list eagerly in a field initializer or onCreate, but that would only swap the crash for a silent fill of a list no dialog shows. There is no dialog to put the image in, so the right move is to return early from onActivityResult when mImages is null. super.onActivityResult still runs first. I'll add a short comment saying there has been no dialog since the screen was made (again).

For the description, I'll clear mContent next to the mImages reset, where the dialog is set up, and widen the existing comment to cover both. That keeps "a new dialog starts empty" in one place, instead of clearing state on cancel. Clearing on cancel would miss other ways a dialog can be dismissed.

Edge cases: a cancelled pick still empties the list, so that behaviour stays. After recreation, a later dialog builds fresh state as before. I have not checked whether the dialog's own text field could hold stale text. The dialog is a new instance, so probably not.

The test needs two new parts. First, open the dialog, tap the image view to start the picker, then call recreate on the activity controller and deliver the picked image to the new instance. This requires keeping the ActivityController instead of calling get() at once, and creating the image file before recreating. It then waits for the "申请仲裁" button and checks the "纠纷中" status, which shows the screen survives. Second, type a reason, cancel, and reopen the dialog. Applying with no image still gives "请选择上传图片". After picking an image, applying must give "描述不能为空". Only after typing the reason does "申请成功" appear.